Some Android activities carry throwaway local variables. Each is assigned once and used right away, or exists only to hold a constant return value. In this order detail screen, the insurance price string and the formatted pay amount are held in such locals. They add noise and give lint nothing useful. Tidy them up and keep behaviour the same.

In the order detail activity, the insurance block copies order.getInsurPriceList() into insurList1 and then splits it on commas. The total block goes from getPayPrice() into payAmount, then through DoubleUtil.strTOformat into payAmou, before calling moneyCount.setText. None of these locals is used again. I'll inline each into its one use site and keep the null check on getInsurPriceList() ahead of the split, so the guard still works as it does now. Calling the getter twice assumes it has no side effects and returns the same value both times. That is probably true for a plain order model, but I should confirm it. The loop that skips views coming back null from getInsurClassLayout stays as it is.

The same cleanup belongs in the other activities: an inline setText for the region in the delivery address screen, a redundant Animation cast, a query result returned directly, and a boolean that only holds a constant return value replaced by a literal false. A test or a manual check only needs to confirm that the insurance rows and the formatted total come out the same, including when the insurance list is null.